The conversation and practice screens bind their delayed Rx timers to the screen lifecycle through helpers with unclear names (`c.h.a.e.b_2.a`, `c.h.a.f.a.a_2`). The app should use the real RxLifecycle library for this binding, so that timers stop when the activity goes away. Using the library also makes the code readable and maintainable.

Right now `onComplete` and the position-event handler in ConversationActivity start `Single.timer` calls of 1000 and 2000 ms. They compose them with `c.h.a.e.b_2.a(lifecycle())`, which is meant to end the timer with the activity. The base class `CoreActivity` supplies `lifecycle()` by extending `c.h.a.f.a.a_2`, a class whose name says nothing about its role. I want `CoreActivity` to extend `RxAppCompatActivity` from rxlifecycle3. Then every call site can compose with `RxLifecycleAndroid.bindActivity(lifecycle())`, which ties the stream to the matching activity teardown event. I prefer this to tidying up the local helpers because the library is the established one and keeps all screens consistent.

The same swap is needed in PracticeActivity. PracticeAdapter's `activity` field also has to become `RxAppCompatActivity`, since PracticeActivity calls `adapter.activity.lifecycle()`. The build probably needs the rxlifecycle3 dependencies added, and any other users of the old helpers need a check. The `onErrorReturn` fallback of -1 stays as it is. A test should confirm that a pending timer does not fire its subscriber after the activity is destroyed.